The hand-written view binding for the exercise screen does not get its layout and view ids from the app's generated resource class. It uses a separate set of id holders, one for layouts and one for views, that have to be kept in step with the real layout by hand. If they drift, inflation and lookups can target the wrong resource, or the project can simply stop compiling when those holders are gone. The binding should use the app's own layout and view ids, with no change in behavior, matching the other binding classes in the same package.

Today ExerciseBinding inflates its layout from LayoutResIds.exercise. Its bind step then walks thirteen child lookups through ViewBindings.findChildViewById, and each id comes from ViewResIds: exerciseButton, exerciseImageView, exerciseLayout, the two extra linear layouts, the shared scrollView, the main text view, and text views A through F. A labeled block keeps the id of the first lookup that comes back null so it can go into the error message. The binding logic itself is sound. The weak point is where the integers come from. LayoutResIds and ViewResIds live in app.res, apart from the resource table that aapt generates, so nothing guarantees they match the real layout.

The fix is to import com.miderix.exercisegen.R and read R.layout.exercise and R.id.* in their place. The sibling bindings in app.binding2 are moving the same way: ExpandableBinding, TutorialFeedbackBinding and ViewStubBinding. So the whole package should stop depending on app.res at once. After that, the two app.res holder classes may have no users left. Probably they can be deleted, but I need to search the project for other references before removing them. I also considered keeping the holders and making their fields point at R, but that keeps a layer of indirection that buys nothing.

One thing to check is naming. R uses the resource file name, so the layout has to be res/layout/exercise.xml. The sibling changes show that camel-case holder names like tutorialFeedback and viewStub become snake_case resource names (tutorial_feedback, view_stub). Exercise is a single word, so R.layout.exercise should be right, but I'll confirm the file exists. The view ids are mapped one to one with the same names, so each R.id entry must really be declared in the layout with that exact spelling, including the capital suffixes on exerciseTextViewA through F.

The scrollView id is shared with ExpandableBinding, and it stays shared after the change. The field here is still called scrollView2 and still looks up R.id.scrollView, and that should be kept. The exerciseLayout lookup stays typed as ConstraintLayout even though its local variable is named linearLayout. A view of another type under that id still fails with a cast error rather than a null. I'm leaving lookup order, the null checks and the missing-id reporting exactly as they are. Inflating with attachToParent false and then calling parent.addView only when asked is also unchanged.

Another spot to check is the import ordering. The new R import goes right after the package line, with the android imports below it. That matches the siblings and is only cosmetic. The now-unused app.res imports have to go, or the build breaks once those classes are deleted.

For tests, I'd inflate the exercise layout through ExerciseBinding.inflate and assert that every field is non-null. I'd also assert that the root is the LinearLayout the class doc requires. A second test should bind a layout that lacks one of the A–F text views and check that the exception message names that id's resource entry. That pins down that the id reported comes from R and resolves to a real resource name. That kind of failure is exactly what a stale holder constant would have caused.